Several background loaders that read from the UK49 content provider open cursors and never close them. SavedTicketsLoader, for example, opens one per ticket group. On a device these leaks pile up and trigger warnings or resource exhaustion. The loaders should close every cursor they read, and the tests should fail whenever a cursor is left open.

In ResultsCachesTest, startUpLoadsTheDrawsIntoEachCacheInTheSetOrder inserts lunch and tea draws and lets the caches load at startup. It then reloads through ResultsLoader on MainActivity.cacheLoader and checks the results view model. Nothing in the test checks whether the cursors used by those loads were released. The problem is in the loaders: SavedTicketsLoader reuses one cursor variable across its groups and never closes it. The cache loaders probably leak in the same way, which still needs a look. Fixing each loader with a close after its loop is the direct repair.

To pin it down, I use a provider that tracks open cursors. It is installed at the start of the test, and the test asserts after the final reload and main-looper idle that all cursors are closed. The assertion has to come after the background work finishes, so it goes after the get() on the submitted reload and after ShadowLooper.idleMainLooper. StatisticsScreensTest, HelpActivityTest and SavedTicketsTest get the same guard around their loads.